The fingerprint matcher picks a building level (floor), but its public accessor and internal fields still speak of "rooms" and "APs". That confuses anyone reading the engine code or the tests, because a "room" result gets stored as the current level. The naming should say "level" throughout, both in the matcher's public API and in its callers and tests. Behaviour must not change.

Today FingerprintMatcher keys its fingerprint map by level and keeps one row of apPresent per level. Yet it exposes the result through getCurrentRoom(), and its fields are named apCount, apIds, apIndexMap and hasMultipleAps. The constructor parameter is called scanSource even though it is a Config. LocationEngine assigns getCurrentRoom() straight into currentLevel, so the mismatch is visible right at the call site. I'm renaming the accessor to getCurrentLevel() and the fields to levelCount, levelIds, levelIndexMap, hasMultipleLevels and currentLevel. I'm also changing the doc comment and inline comments to match. apPresent keeps its name, since it does record AP/MAC presence per level. I'm also renaming locate's first parameter to steps, because LocationEngine passes stepCount into it.

The sentinels stay as they are. MIN_VALUE+1 is the initial state, and MIN_VALUE means no level. LocationEngine still checks for MIN_VALUE after a result of 1. Both call sites in LocationEngine have to switch to the new accessor. Every assertion in FingerprintMatcherTest that reads the current selection must switch too, including the containsKey check on the levels map. The tests should keep pinning the same outcomes: the still selector stays on level 1 while the walking one moves to level 2, and an empty map yields 0 from locate.